The comment-detail presenter names its lookup key `evalue`, which is unclear and does not say what the value is: the evaluation's identifier. I want the parameter and its doc comment to say `evaluate_id`, so callers pass the right value. Behaviour should not change.

`getCOmmentDetail` takes a String called `evalue` and hands it straight to `MyService.getEvalueDetail`. The doc comment calls it the key for one comment, but the name does not say it is an id. Sibling presenters have the same kind of misleading name: `deleteworks` takes `userid` when it means a works id, and `getMyDesignView` takes `id` when it means a uid. So I am renaming these across the presenters so each parameter name matches what is actually sent.

I will rename only the parameter and the doc comment wording. The method name `getCOmmentDetail` has an odd spelling, and `getEvalueDetail` is similar, but both stay as they are. Renaming them would force changes in callers and in the service interface, and this cleanup is meant to touch no call sites. A parameter rename is invisible to callers, and the code paths for "200", for other codes and for `erro` stay the same. No new test is really needed. An existing test, if there is one, should still show that the argument reaches `getEvalueDetail` unchanged and that only "200" calls the success callback.